The horoscope scene overstates the stars the player has earned. It counts the x value of every cell, elite stages included, yet an elite stage's x only marks the stage as open and is no star count. The count should cover normal stages alone, so the available star total and star-level progress are right.

Today getHaveStarNum iterates every entry in cellPool and adds cellNode.x to haveStarNum. It then subtracts the costs of levels 1..StarLv. For elite stages, x means the stage is open and not stars earned, so each open elite stage inflates the total. The fix keys on cellNode.y: when eliteLevels.get(cellNode.y) is non-null, the cell belongs to an elite stage and contributes 0; otherwise x counts as before. I filter at the point where x is summed, so the cost subtraction after the loop stays the same.

CityScene sums cellPool the same way to decide whether the next star is open, so it needs the same filter. Otherwise the two screens disagree about how many stars are available. I update the comment's description too, keeping the worked example. A test should put an open elite cell next to normal cells and check that only the normal cells' x count toward the stars left after the level costs.